The Settings screen still relies on an old request-parameter helper for fetching and sending exam alerts, while the rest of the app is moving to OkHttp form bodies. It also sets up its action bar through calls with unclear one-letter names that nobody can read or check. I want Settings to build its alert requests the same way the other screens do, with the same fields sent. The toolbar should plainly show the up arrow and the "Settings" title. The about-app flag and helper names should say what they do. This matters so the screen keeps compiling and working as the shared pieces change.

Right now Settings imports http.HttpParams.RequestParams and keeps one requestParams field of that type. fetchUserExamAlerts recreates it and adds user_id. sendExamAlert recreates it and adds user_id and alert_type. Both then hand it off to the network task when ConnectivityChecker reports a connection. In the toolbar setup, getSupportActionBar() is followed by v(true) and E("Settings"). What those calls do is unclear from their names, and a reader can't confirm they enable the up button and set the title. The about_app click path checks a public static aboutClickable flag, disables the view, clears the flag, and calls AppUtils.showAboutApp.

SearchTests, DiscussionPanelNew and NotificationsNew are switching to okhttp3.FormBody.Builder in the same way, so Settings should follow. FormBody.Builder has the same add(name, value) shape as the old helper, so the call sites only need the type and the constructor changed. I'd rather keep the builder as the field than build a FormBody up front. The other screens keep the builder, and ServiceCallTask probably takes the builder now, though that signature still needs a look. One edge case needs checking: OkHttp's add likely rejects a null value. If PrefsHelper.getString can return null for user_id, these requests could fail in a new way. I'll check that before relying on it.

For the action bar I'll call setDisplayHomeAsUpEnabled(true) and setTitle("Settings") by name, the same as the sibling screens. The existing comment still holds: getSupportActionBar must not be null after setSupportActionBar. I'm renaming the static flag to canShowAbout and the helper to showAboutDialog to match AppUtils. Because the flag is public and static, whatever code sets it back to true, probably the about dialog's dismiss path, has to be updated too, or that code won't compile.

A test should pin down a few things. The fetch request carries user_id. The send request carries both user_id and the given alert_type. A second about click is ignored while canShowAbout is false. After onCreate, the toolbar shows the up arrow and the title "Settings".